When a server error response has a body that is not valid JSON (an HTML error page, plain text, or a truncated body), the error interceptor crashes while parsing it. It should fall back to its normal non-JSON handling so that the app does not crash on malformed error responses.

In ApiErrorInterceptor, the response body is read into errorBody. It is then checked with parser.parse(errorBody).isJsonObject in two places: the general error path and the 401 path, where errorCode defaults to "401". The parser throws on input that is not valid JSON, and nothing guards the check itself. A plain-text or HTML body therefore raises an exception out of the interceptor instead of taking the branch for bodies that are not objects. The comment about missing or mistyped fields only covers handling inside the branch, not the parse in the condition.

I plan to wrap each condition in runCatching and treat a failure as false. Malformed bodies then follow the existing non-object route, and the 401 case keeps "401". I am not moving everything into one try block, because that would change how failures inside the branch are handled. The inner second parse only runs after a successful check, so it should not throw. Tests should pin down an HTML body and an empty body on both a generic error and a 401, and check that no exception escapes and errorCode stays "401".